The entity state accessors `put2` and `get2` on our scene and review-game entities have an unclear "2" suffix. They should be called through the plain `put`/`get` names across the game worlds, including ReviewGame297World's handling of the FLAG that records whether the shown homework is correct. Call sites are currently inconsistent and confusing to read. Behaviour must stay exactly the same: the same keys, the same values, and the same right/wrong answer logic and hint direction.

In ReviewGame297World, the question entity stores `showSame` under `ViewState.FLAG` via `put2`. The hint code reads it back with `get2` into a nullable `Boolean` and points at `rightButton` when it is true and at `wrongButton` otherwise. The two button handlers also read the flag with `get2`. The right button scores on true, the wrong button scores on false, and the other case goes to `onAnswerSlot`. The only need here is naming. The suffixed accessors are the odd form, and the same rename is happening at call sites in other worlds such as ReviewGame39, ReviewGame211, WScene10, YScene37, VScene31 and BScene22.

I am switching each call to `put`/`get` in place rather than adding a typed helper such as `isHomeworkCorrect`. That keeps this a mechanical rename with no change in semantics. I keep the casts, the null check in the hint path, and the unboxing in the button handlers exactly as they are. The handlers still unbox without a null check. That is fine as long as the FLAG is put before any touch listener can fire, and it is: `result.put` runs during setup, right after `addEntity`. I still need to confirm that `put`/`get` on the entity base type store and return values the same way `put2`/`get2` did, with the same key space and the same return of the raw `Object`. If `get` were a different overload, it could silently read other storage.

Other call sites not covered here probably need the same rename so that nothing still depends on the old names. A test should build a question with `showSame` both true and false. It should check that the hint targets the matching button, that pressing the right button scores only when FLAG is true, and that pressing the wrong button scores only when FLAG is false.